The J18 attention test only covers the barber side of "my collection": after a barber is unfollowed from his page, it checks that he leaves "my attention" and the collected-barbers tab. Nothing checks the dynamics tab. A member who has collected a dynamic should be able to open it from "我的收藏" and read it. Without that check, a broken collected-dynamics list or row tap could go unnoticed.

Today the test settles the app, confirms "我的关注" has no items, opens "我的收藏", taps "匠人", and asserts that the CollectJRFra recycler is empty. The "动态" tab of the same screen is never visited. I'll extend this test rather than write a new one. It already stands on the collection screen for the member, so adding the dynamic step is cheap.

The member needs a collected dynamic first. I'll seed one through the server with Jobs.post to "adddynamiccoll", using uid 10001 and did 3, before opening the collection screen. That keeps the setup on the same server path the app uses. The alternative would be to follow the UI through a dynamic's detail page to collect it, which is longer and not what this test is about. Then I tap "动态", find CollectDtFra, and tap row 0 on its llItem via Jobs.tapRow on xRecyclerView. Note that this fragment uses xRecyclerView, not recyclerView. Finally I take the next started activity from MineMenu.next and read its screen text.

The assertion should be that the opened page contains "今年最火的发色". I am assuming that is dynamic 3's text in the test data, which still needs a check. I also need to confirm the seeded collection is the first row, and that the "匠人" tap does not leave state that breaks the second tab tap. I'll pass the text as the assertion message so a failure shows what the page actually rendered, and I need to add the assertTrue import.